The subordinate weekly/daily report list (the screen showing one subordinate's marketing entries) does not page properly. Pulling up to load more fetches the same rows again and appends them as duplicates, because the page number never reaches the server. Also, load-more does not turn on after a full first page. The list should ask the backend for successive pages as the user pulls up, so they can reach older entries without seeing repeats.

Right now the activity keeps a pageIndex and bumps it in onLoadMore before calling initData(null). The CommonCRMRequest it builds sets the user code, a null sort field, the template code and a UserID query, but no page index. So every call, first load or load-more, gets the same result. The success handler appends whatever comes back to mDatas without clearing, so load-more just duplicates rows. The handler also never reports back to the refresh layout. That probably leaves the load-more spinner running, and load-more is never switched on after a full page.

The fix is to call setPageIndex(pageIndex) on the request, and on success to pass the returned data and mAdapter to layoutRefresh.setData. I'm told that call ends the refresh or load-more and enables load-more when a full page comes back, which is the same pattern the sibling report screen seems to rely on. Calling it before the empty/null check matters: an empty last page still needs to end the load-more. mPageIndex stays unused, and I'll correct its comment and the onLoadMore comment so they no longer claim the page number is ignored. The failure path is left to CRMHttpObserver as before. The loading dialog and the load-more state on error still need a look, but they are outside this change.

A Robolectric test should stub GetListData with a 20-row page and a total of 40, then open the activity with an id. It should assert that the first query carries "PageIndex":0, that enableLoadmore is true on layout_refresh_zhoubao, and that triggering onLoadMore sends "PageIndex":1 and grows the list.